The data-binding classes store themselves on their root views under a key from a project-local `BindingTags` holder, and they implement field-change notification through a method named `n` with a nonstandard parameter order. They should follow the AndroidX data-binding library's conventions, so that lookup from a view and field-change dispatch work with the real runtime.

Today each binding's constructor clears the root's plain tag and then calls setTag with a key from `res.BindingTags` (elsewhere also `bindingres.BindingTags` or `BindingTags.BindingTags`). That key is probably not the id the AndroidX runtime reads when it recovers a binding from a view. So I'll key the tag with `androidx.databinding.library.R.id.dataBinding` instead. Then the project-local import is no longer needed in this file. The ordering stays as it is: the root's own tag is cleared first, then the keyed tag is set, then invalidateAll.

The override `n(int localFieldId, int fieldId, Object object)` should become `onFieldChange(int localFieldId, Object object, int fieldId)`. This matches the base class's abstract method name and parameter order, so @Override binds to it. The body keeps declining every change, since no fields are observed. This needs to happen in all the sibling bindings at once, and the base classes still need a check that they declare this signature. A test should inflate a binding, then confirm it is found again from its root view, and that onFieldChange returns false.